The fragment callback interface names its methods inconsistently. GraphFragment implements it as setPanelVisible, while ExpressionFragment uses onAngleModeChanged and onFlagChanged for the same kind of notification. Implementers and the activity need one uniform naming scheme so the callbacks read as a single contract and are easier to implement correctly.

GraphFragment overrides setPanelVisible(int key, boolean newValue) and switches on the key: 0 is the analyze panel, and the code shows 1 is the table panel. ExpressionFragment overrides onFlagChanged(int, boolean), an empty implementation, and onAngleModeChanged. Since both carry @Override, they probably come from a shared interface or BaseFragment declaration. The same boolean-keyed callback therefore has two names, and the angle callback is phrased as an event rather than a setter. I'm renaming to one setter style: setFlag for the keyed boolean and setAngleMode for the angle. I'm keeping the int key rather than splitting it into separate panel methods, which leaves the switch untouched.

The comments in GraphFragment that point to setPanelVisible, and the one in ExpressionFragment that points to onAngleModeChanged, need updating. So do the interface declaration and every caller, probably in the activity, which still needs a look. A check should confirm that toggling keys 0 and 1 still shows and hides the analyze and table containers.